The tests that drive the welcome screen's permission callback pass a bare 0 as the grant result for WRITE_EXTERNAL_STORAGE. A reader has to remember that 0 means "granted." The grant should be stated by its named Android meaning, consistently across every test that simulates it.

Right now MainHomeTest, and the same way StartTest, SignInTest, AppStart, BrowseTest and PushTest, calls onRequestPermissionsResult on the welcome activity with request code 0. It passes the WRITE_EXTERNAL_STORAGE permission and a results array of {0}. That literal happens to equal the granted value, but nothing in the test says so. A test whose point is "user granted storage" reads like an arbitrary number, and it is easy to confuse with the request code next to it.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in each of these test files. Nothing else changes, including the request code, the permission string, the following await on isFinishing and the follow to the next activity. The value is identical, so the tests should exercise exactly the same path. There's no new behaviour to pin down beyond the existing expectation that a granted result lets the welcome activity finish and hand off.